On the email verification step of sign-up, the resend-code button stays disabled for good if a resend request fails, whether from a network failure or a server error. The user cannot ask for a new code and is stuck. After a failed send, resend should be offered again at once. The countdown timer should also not outlive the screen.

At present, pressing resend posts false to isResendClickable before calling the send. Only the countdown's onFinish sets it back to true. That works when the send succeeds, because success restarts the timer. On RESULT_FAILURE or RESULT_VELRAREX_SERVER_ERROR, though, no timer starts. The handlers only hide the loading dialog and show a dialog or toast, so nothing ever re-enables the button. The fix is to post true in both failure branches. I could restart the countdown on failure instead, but that would make the user wait for no reason, since no code was sent.

mCountDownTimer is cancelled in finish(), but the screen can be destroyed without finish() being called. So onDestroy should cancel it too, which stops onFinish from touching a dead activity. Cancelling twice should be harmless. The phone sign-up, forgot-password, login and member-delete flows share this pattern and need the same handling. A test should let the countdown end, fail a resend, and check that the button is enabled again and that a second send goes through.